The About screen hard-codes its own layout numbers: the screen size used to clear the background, the height of the version text, and the position of the Back button. The project already keeps screen dimensions and layout positions in one shared place. This screen should use those shared values so a layout change made there also takes effect here.

Today the paint override in AboutScreen fills a 640 by 360 rectangle with black, draws the background image, then draws "Version 1.1" at x 320, y 44. The Back button is added to the layoutManager at 20, 283. Each of these is a raw literal. If the shared screen size or button placement ever changes, this screen drifts out of step. That is the whole problem: the numbers are duplicated rather than wrong. I mean to swap the clear rectangle for Constants.SCREEN_WIDTH and Constants.SCREEN_HEIGHT, the version text y for Constants.ABOUT_VERSION_Y, and the button position for Constants.BUTTON_BACK_X and BUTTON_BACK_Y. No other file is being touched, so those fields must already exist in Constants. I still need to confirm they hold 640, 360, 44, 20 and 283, so the screen looks exactly as it does now.

I am leaving the x of 320 and the comments about 640x360 as they are, to keep this change narrow. The 320 is probably half the screen width and could later become a value derived from that. A test, or a screenshot comparison, should check that the black clear still covers the full screen, the version text sits at the same height, and the Back button lands at the same place and still closes the screen.